Across the app, string-building and view helpers are called through an unclear, opaque name (f.a.b.a.a.a) whose overloads do unrelated things: joining lists, appending, substringing, comparing text, inflating layouts, applying image placeholders. It is hard to read or maintain. Calls should go through clearly named helpers, and the behaviour at every call site should stay exactly as it is.

In this activity, showNames stores the joined followingIds into app.sessionHelper and saves them. The mentions block builds listString by appending each key of mentions plus a comma, then trims it with the (listString, -1, 0) overload. All of this goes through one overloaded f.a.b.a.a.a, so a reader must resolve each overload by its argument types. I am routing these calls to app.util.StringUtils instead, as join, append and substring, keeping the same arguments, -1 and 0 included. I am not rewriting them as String.join or a StringBuilder. That would be more idiomatic, but it could quietly change the separator or the trailing-comma handling. Key order still comes from HashMap iteration, as the existing comment says.

The same swap has to happen in the other classes that use these overloads: IxnoLioFragment, FullPostActivity, CommentSendListener and the adapters, which use textEquals, inflate, applyPlaceholder and newBuilder. Each file needs the import. Tests should check that join gives the same followingIds format as before, and that one key ("12") and two keys ("12", "40") give the same mentionsText as the old helper, with any trailing comma handled the same way.